The single-argument helper that builds a report's common entity is called buildCommonEntityOrNull, but it never returns null. It always delegates to the two-argument builder, which creates a new entity, and its own comment says so. The name misleads readers into thinking null is a real outcome, and the `!= null` checks around its callers look needed when they are not. I want the helper's name to match what it actually does, consistent with its two-argument sibling, across every report type that uses it: PV, heartbeat, end, seek, buffer and VV.

Today the one-argument helper `buildCommonEntityOrNull(Context ctx)` just returns `buildCommonEntity(ctx, null)`. Its own comment already says the result is never null and the null checks after it always pass. The name contradicts both the comment and the behavior. It also reads oddly next to the overload it calls. The heartbeat path already dereferences `heartBeat.common.service.idx` with no null check at all, which shows the "OrNull" suffix is not trusted even inside this class.

The cleanest fix is to rename the helper to `buildCommonEntity(Context)`, making it a plain overload of `buildCommonEntity(Context, ...)`, and update every call site: the PV, heartbeat, end, seek, buffer and VV builders. Overload resolution is unambiguous because the arities differ, so the body stays as it is. I could instead delete the `if (x.common != null)` guards in the PV, end and VV builders. That changes control flow and indentation in several places, though, so I'd rather keep this change a pure rename and leave the now-redundant guards alone for a later cleanup. The comment about null checks still holds after the rename.

The method is `public final`, so callers outside this class may use the old name. I still need to search the project for other references before renaming, since nothing else is updated alongside this. The new overload also makes the existing two-argument-style calls read more naturally. A test can build each report type with a stub context and check that `common` is non-null and carries the same fields as before. It should also cover the heartbeat's `service.idx` being set from the index, so the rename leaves output unchanged.